Picking an episode on the episodes screen does not work as wired today. The select and back handlers cannot reach the fragment's navigation arguments, binding or view model, and the episode handler looks for fields and argument names the fragment does not have. Selecting an episode should fetch videos for the right title and episode.

Right now `EpisodesFragment` keeps `args`, `binding` and `dataSource` private. It hands `EpisodeSelectHandler(this)` and `EpisodesBackHandler(this)` to `EpisodesAdapter` as plain objects. The select handler reads `f.dViewModel`, `f.getArgs().id` and a static `EpisodesFragment.initialTab`, and none of those exist under those names. I could rename the fragment's members to match the handler, but `dataSource` and the args' `malId` are the names the rest of the code probably uses. So I am fixing the handler to read `dataSource` and `malId`. In the fragment I drop `private` on the three members and add `initialTab`, equal to `DEFAULT_POSITION`, in the companion object.

The adapter probably expects function types rather than handler objects, so I pass `::invoke` references. I also build the submitted list as `ContainerItem` rather than `Any`, since the header and episode items should share that type for the adapter. The handler's comment pins the argument order for `FetchVideosContinuation` as id, index, name and kind, and a mix-up there would compile silently. A test should check that selecting an episode at a given index calls `fetchVideos` with the title's `malId`, that index, and the args' name and kind.